ProductViewProvider no longer compiles against the current ItemProvider and ImageRequestOptions builder APIs. Its overrides and its builder call still use the older names. The provider should build cleanly and behave as before, sizing product card images to cardWidth by cardHeight with the same error drawable.

ProductViewProvider overrides getCount() and returns 0. It also builds its cached imageOptions through ImageRequestOptions.toBuilder(GlideImageLoader.defaultOptions).size(...). Several other providers are moving to the same builder vocabulary: setSize for the image size, with placeholder and error as the drawable setters. The ItemProvider contract now probably expects getViewType() where this class has getCount(), so the old override no longer matches the interface. I'll rename the override to getViewType and keep the return value of 0. I'll switch the builder call to setSize and leave the error(R.drawable.forum_icon_dayima) call as it is.

This is purely an API-conformance fix. The lazily built options and the card dimensions stay the same. I still need to check how the adapter uses the view type value, since 0 may collide with another provider's type. I also need to check any remaining callers of the old builder names. A compile check plus a rendering check that product images still load at cardWidth by cardHeight covers it.